The nickname save button checks connectivity through the old standalone network utility, unlike the other account screens, which are moving to one shared connectivity check. It also posts the activity's upload work under a name that no longer matches. The screen should use the shared check and keep working as before.

Right now `NicknameSaveListener.onClick` calls `NetworkUtil.isNetworkAvailable(activity)`. When that returns false it shows the `Ziliao1_inter` toast. Otherwise it opens a cancelable progress dialog and posts `activity.uploadRunnable` to the activity's handler. The reset-password, change-password, splash, register, profile and login screens are all moving to `DataHelper.getInstance().isNetworkConnected(...)` from `com.welrovio.calc`. So I'm switching this listener to that call and adding the import. Keeping a separate helper for one screen would mean two connectivity checks that could disagree. I'm also posting `activity.uploadTask`. That assumes `NicknameActivity` exposes the runnable under that name, which I still need to confirm.

The toast string, the dialog text and the cancelable flag stay as they are. A test should pin down two cases. With no connection, the toast appears and nothing is posted. With a connection, the dialog appears and exactly one upload task is posted to the handler.